When the photo grid is scrolled fast, a recycled cell can end up showing the picture of an item it was bound to earlier. Whichever thumbnail request finishes last wins. Until its own picture arrives, it also keeps showing the old one. Each cell should show only the thumbnail of the item it currently displays, or nothing while that thumbnail loads.

Today getView reuses a PhotoView from aConvertView and calls loadItemThumbnail for every bind. The GotImage callback unconditionally calls aPhotoView.setThumbnail, so a stale request that completes after a newer one overwrites the right image. The cell also keeps its previous drawable until some request lands. The fix is to remember which item the cell is bound to. The view's tag is already there for this, so no new field or wrapper is needed. In the callback I only set the bitmap when the tag still equals the item the request was made for, which means aItem must be effectively final. Cancelling in-flight requests through the image factory would be cleaner, but I don't know that it supports cancellation. Checking the tag works whatever order the requests finish in.

When the tag differs from the new item, I clear the drawable and show the loader. Rebinding to the same item, as happens on repeated binds, should not flash the cell, so that reset is skipped. Identity comparison is enough if the adapter hands back the same Item instances. I should confirm that. The comment in getView needs updating too. A test should take a grid child and rebind it to position 1. It should assert the drawable is null right away and that a drawable arrives afterwards.